When the exam date in the exam schedule adapter cannot be parsed into a weekday, the error is reported through an unclear, hard-to-read logging call. It should go through the app's standard error logging so the failure is easy to find and understand. The existing fallback of showing an empty weekday should stay.

The adapter parses exam.getExamDate_AD() with the "yyyy-MM-dd'T'HH:mm:ss" pattern and formats the result with "EEEE" to fill tvRoutineWeekday. Any exception is caught, reported through o0.a.a.a_4.c with a "getTimeFromDate exception" message, and the weekday is set to an empty string. That logging target has an unclear name and says nothing about its severity. A reader cannot tell where the message ends up or whether it is an error at all.

I will route the message through Timber.e and import timber.log.Timber. Timber is probably the project's common logging facade, so this keeps the message text the same and marks it plainly as an error. It also relies on whatever logging trees the app installs, which still needs a look. The catch block keeps its fallback to an empty weekday, and the parsing and formatting do not change. The other changed files probably make the same swap. A test could feed a malformed date and check that the weekday view shows an empty string and nothing crashes.